The bottom-tip presenter on the new home page still creates its result observers through the old observer-factory calls on its base helper. The home modules are moving to the helper's and tracker's current APIs. This presenter should make the same move, so it keeps building and behaving the same way. Every request should still be tagged with the caller's requestId, show no progress indicator, and stop when the fragment is destroyed.

Each request method in this presenter builds an observer tied to the caller's requestId. The bottom-tip request uses createProgressObserver; the image, recycle-local-model and last-commodity-detail requests use createObserver. Each then turns progress off with setShowProgress(false), binds the model call to FragmentEvent.DESTROY through fragmentProvider, and subscribes. The requestId is what lets the view match an async result to its call, so that must survive the switch. The sibling coupon model is moving in the same way from setEvent/setPageId/putString to newSensorData/withPageId/withString on SensorDataTracker.

I'll swap the calls one for one and change nothing else. The bottom-tip path needs a ProgressObserver, so it goes to getProgressObserver2(requestId). The other three go to getProgressObserver(requestId) and keep the BaseObserver type after setShowProgress(false). I could route every call through a single factory for symmetry, but the bottom-tip path declares a ProgressObserver and the others a BaseObserver. I'll keep that split rather than guess which types the new methods return. I still need to check in PresenterHelper that the two variants really match those types, and that setShowProgress on the one used by the three BaseObserver paths returns something assignable to BaseObserver.

The early return on result.isSupported, the compose with bindUntilEvent, and the subscribe calls stay as they are. A test should pin down three things for each of the four methods: the returned id equals the requestId passed in, results reach the view under that id, and no progress indicator appears. It should also check that subscriptions are dropped once the fragment reaches DESTROY.